The settings screen masks the user's ID card number and mobile number, but the masked text can come out wrong: digits outside the intended middle range may get hidden too. A short non-empty ID card number also crashes the screen. Each number should show only its middle digits hidden.

Right now getSettingList takes the middle part of each number (ID card chars 6 to 14, mobile chars 3 to 7) and passes it to String.replace. replace works on content, not position: it swaps every match of that text, starting from the left. If the same digits also appear earlier, or the number repeats digits (a mobile of all ones, say), the wrong characters get masked, and sometimes more than one group. Also, the ID card check only tests length > 0, so any ID card with 1 to 13 characters makes substring(6, 14) throw.

I'll build each masked string by position instead: the prefix, then the stars, then the tail. For the ID card I'll change the guard to length >= 14, so shorter values pass through unmasked and the screen doesn't crash. The mobile keeps its length > 0 guard, but substring(7) still throws on a non-empty mobile shorter than 7 characters, so that needs a look. Tests should cover a mobile with repeated digits, an 18-digit ID card, an exactly 14-character ID card, a short ID card, and empty values.